Three things go wrong when ads run. When a mediated custom event reports video progress, the SDK passes on the video's length instead of how far playback has got. Listeners get the wrong numbers, and midpoint and quartile events fire far too early. When a video ad's view leaves the window before the ad stops, the ad is never hidden. Web ads that open a non-http link, such as a market:// store link, open a broken address. Progress, visibility and link opening should all behave correctly, and tests should cover each case.

In BaseAdView's custom event listener, the onAdProgress handler stores the reported duration in lastPosition and feeds that to events.reportProgress. So the first progress call already looks like the end of the video to the quartile tracking. It then calls listener.onProgress with firstPosition and lastPosition, which never gives the listener the real position and duration. I'll store the position, report it, and call onProgress with (position, duration). I'll also correct the comments in onAdProgress and onAdEnd so they describe the position. onAdEnd then passes the last real position to reportEnd, which is what its corrected comment will say.

In VideoAdViewController, onViewDetachedFromWindow sets attached to false. onStop probably checks that flag before calling the ad's onHide. If so, an ad whose view was taken out of the window before the stop is never told it is hidden, and the ad's onShow and onHide calls end up unbalanced. I'll stop clearing the flag on detach and leave the rest of the detach cleanup as it is: the focus listener update and removing the window focus listener. I still need to check whether anything else reads attached and relied on it going false.

In WebViewAd.openExternal, the test for whether to prepend "http://" is whether the string contains "http" anywhere. A market:// link fails that test and becomes a broken URL. Checking whether Uri.parse finds a scheme handles market links and still turns a bare "www.example.org/offer" into an http link.

For the tests, one drives a SPLASH2_VIDEO_GENERAL ad through its captured CustomEventListener. A progress call at 1000 must not trigger onMidpoint. A call at 2500 must produce "onProgress[2500, 4000]" and onMidpoint, but not onThirdQuartile. A second test gives the controller a stub Ad that records its calls, starts it, removes the view from the container, stops it, and expects exactly onShow then onHide. In the registry test, a web ad should open the market link unchanged, add "http://" to the bare host, and report onClick.